Several things go wrong on the VR edit/add screen. If the chosen audio file cannot be prepared, the screen still acts as if audio was picked: it shows the play and delete buttons and still encodes the file for upload. If the server rejects the VR URL in add mode, the rejected entry stays in the list and gets sent on the next try. Tapping play again, or leaving the screen, can leave the per-second progress tick running twice or still running after the screen is gone. The screen should handle all of these cleanly.

When audio is chosen, the code resets mediaPlayer, sets the data source and prepares it. An IOException is only printed, and then the code carries on. It writes the duration text from a player that never prepared, and it encodes the file into base64mp3. By this point the play and delete icons are already visible. So a broken file looks like a valid selection and gets uploaded. I want the catch block to show a toast using the existing string_audio_error string. It should also put the duration label back to string_not_necessary, show tvUpload again, hide ivVoicePlay and ivVrVoiceDelete, clear base64mp3, set isComplete to true, and return. Those are the fields the rest of the flow reads. Setting isComplete is probably what lets the publish path go on without audio. That still needs a check against how isComplete is used.

In add mode each new VRBean is appended to vrLists before ValidVrUrl is called. When the reply is an error, only a toast appears, so the rejected bean stays in the list and is resent on the next publish. Since the add path appends at the end, removing the last element in the error branch undoes it. I'll also update the comment on vrLists to say the list holds only beans that weren't rejected. One gap: the failure callback, as opposed to an error reply, would probably also leave the bean in place, so that branch is worth checking.

The playback tick is message 2 on handler, and it reposts itself. Starting playback again queues a second chain, so I'll call removeMessages(2) before sending the first tick. onDestroy releases the player but leaves pending messages queued, and they would then touch a released player. Calling removeCallbacksAndMessages(null) there fixes that. Tests should cover: a bad audio file leaves base64mp3 empty and the icons hidden; an error reply from ValidVrUrl shrinks vrLists by one; starting playback twice gives a single tick per second; and nothing runs after the screen is destroyed.